When a player has chosen not to connect on start, the activity should still tell its sign-in listener, about a second later, that sign-in failed. That path still relies on the older game-helper machinery. It should work with the new sign-in helper, so the failure still reaches the listener.

In onStart, when connecting on start is off, the activity logs "Instead, reporting a sign-in failure." It then posts a runnable on helper.mHandler with a 1000L delay. Today that runnable is ReportSignInFailureRunnable. The helper here is now a SignInHelper, which keeps the shared state and answers the client's callbacks. The older runnables were typed against GameHelper, so this delayed report no longer fits the new helper. I'm retyping ReconnectRunnable to hold and take a SignInHelper and posting it here instead. I'm doing this rather than carrying ReportSignInFailureRunnable forward, so that one runnable serves the new helper.

Before relying on it, I need to check ReconnectRunnable's run body. Its name hints at reconnecting, but the comment here promises only a failure report to the listener. If it does anything beyond that, such as starting a connect, this path would behave differently. The post still goes through helper.mHandler, which runs on the main looper, so the listener callback stays on the UI thread. A test should start the activity with mConnectOnStart false and check three things: onSignInFailed arrives once, it comes after the delay, and no unexpected connect follows. Any other users of the old runnable also need a look.